The Picasso request handler that turns a video path into a thumbnail frame is called MainHandler. The name says nothing about what it does, and it reads like a general app or UI handler. Anyone reading the prompt activity, or anything else that loads video thumbnails, has to open the class to learn its purpose. It should carry a name that describes its job. Behaviour must stay exactly the same.

Today TransparentActivityShowPrompt imports storage.MainHandler and keeps an instance in the public field mainHandler. It registers that instance on a Picasso.Builder with addRequestHandler. It then loads the thumbnail into playView using a key made of the handler's SCHEME constant, a colon, and the recorded file path. The class itself is a RequestHandler whose SCHEME is "videothumbnail", and its doc comment already says it loads a frame of the video as a thumbnail. The only problem is the class name. I'm renaming the class to VideoThumbnailHandler and keeping SCHEME and its value as they are, so every "videothumbnail:" key still resolves the same way.

In this activity, the import, the field type, the constructor call and the SCHEME reference in the load call all have to change. I'm leaving the field name mainHandler alone for now. It is public, and other classes may read it, so renaming it would widen the change. Any other references to MainHandler across the project still need a look and a rename. Nothing behavioural changes, so a test only needs to confirm that the project builds and that a video thumbnail still appears in playView.